The class that hands out request/instance ids to server-data receivers is named RequestManager2. The name says nothing about its job and suggests an obsolete second version. It should carry a name that says it maps receivers to instance ids. Every caller should follow, with no change in behaviour.

Today the quote panel component calls RequestManager2.getInstanceId(this) when it builds a request. It catches QueueFullException and falls back to an id of 0. In onRemove it calls RequestManager2.remove(this). Other callers use the same class for getInstanceId, removeInstance, unregister and dispatch, and they fall back to -1. What the class really does is keep a registry of receivers and their instance ids. "RequestManager2" hides that, and it reads like one of several request managers. I am renaming it to ReceiverInstanceRegistry rather than adding a wrapper or an alias. An alias would leave two names for one registry and keep the confusing one in use.

This is a pure rename. Method names, the catch blocks and the fallback ids all stay exactly as they are. Every import and call site has to move, including the RequestIdManager javadoc and the helper in TradePagesTest that calls dispatch. Any other references across the project still need a look. The existing tests pin down that dispatching by a page's instance id still reaches that page.